The option opening form calls into the stock trade screen when a contract row is tapped, so that the chosen security lands in the trade form. The stock trade screen has no static entry point for that call today. It should accept a ticker, exchange, name, amount and account from any fragment. It should apply them only when the target is a stock trade form.

In OptionOpeningTradeFragment, tapping a code row calls a static method on StockTradeFragment. It passes the fragment itself, the option code, the exchange code, the option name, 0L as the amount, a null account and a new-market number from QuotationExchangeUtil.getNewMarketNo. The StockTradeFragment companion only holds REQUEST_STOCK_SELECTOR, BUY and SELL, so the call has nothing to land on. I'm adding a companion function marked @JvmStatic so Java callers can reach it too. It takes a support-library Fragment and forwards the values to setStockInfo when that fragment is a StockTradeFragment.

Every other form, including the option forms, keeps its own choice. The safe cast means a non-matching fragment is ignored instead of crashing. The new-market number is accepted but not used here, because setStockInfo takes ticker, exchange, name, amount and account. I still need to check that setStockInfo has that exact signature and treats null fields sensibly. A test should pin two things: a StockTradeFragment receives the passed values, and any other fragment is left untouched.